The billing goods list adapter and its sibling row adapters extend an item-delegate base whose class, holder type and methods have opaque single-letter names (`d()`, `a(...)`, `g3.h.a.e.c.b`). This makes the adapters hard to read and to review. We want them built on a clearly named delegate base, with row binding behaving exactly as it does today.

Today `BillingGoodAdapter` extends `g3.h.a.e.c.c<T>`. It returns its layout id 2131493740 from `d()`. It binds rows in `a(g3.h.a.e.c.b h, T item)`, which fetches the name, id and money `TextView`s through an overloaded `a(h, id)`. The bind method and the view lookup share the name `a`, so the code is hard to follow. Nothing about the behaviour is wrong; the problem is only readability. I'll move the adapter onto a base with descriptive names: `BaseItemDelegate<T>` with `getLayoutId()`, `bindItem(ItemViewHolder, T)` and `findView(h, id)`. The layout id, the `q` listener, `DEFAULT_LIMIT` of 999 and the `#,###.##` `DecimalFormat` stay as they are. I'm not adding a local wrapper over the old names, because that would keep the confusion in place.

Because the base class changes its method names, every adapter built on it has to move in the same step, or the overrides will stop compiling. That covers `OrderModifyEndAdapter`, `SelectableLabelAdapter`, `ItemInfoCheckAdapter`, `SortStaExcelAdapter`, `SortRecordAdapter2`, `ParsedGoodsAdapter3` and probably others. Any remaining calls to the old lookup helper still need a look. A test should bind a `BillingGoodRecord` and check that the three views get their text, for example that 1234.567 shows as "1,234.57" and 1200.0 as "1,200". It should also check that the reported layout id is unchanged.